The rating-submission step of the exchange screen no longer matches the current exchange state and view model. It sets rating and busy flags under names the state doesn't use, and it calls the rating repository in a way the new feedback use case doesn't support. Bring it back in line so a submitted rating updates state correctly.

Right now submitRating sets isRatingSubmitting on ExchangeState.Content before sending. It sends the stars and trimmed note through ratingRepository.send, with a blank note sent as null. Afterwards it clears isBusy, resets ratingStars and ratingNote, and drops isRatingSubmitting. The view model now types ratingRepository as SubmitFeedbackUseCase, which is probably invoked directly instead of through a send method. The state's flags are presumably named isSubmittingRating and isSubmitting now, so these copy calls won't compile against the current state.

The fix is to rename the fields and call the use case with the same two arguments. The snapshot semantics stay as they are: values are read from ratingState, the note is trimmed, and blank becomes null. The guard that only updates Content and leaves other states alone also stays. I still need to check the ExchangeState.Content definition to confirm the flag names. A test should pin down that both flags end up false, the stars reset to 0, the note is cleared, and the use case receives null for a whitespace-only note.